Several view binding classes, including this search-list one, look up their child views through R.ViewIds instead of the standard R.id resource ids. Only the overscroll lookup here uses R.id. All lookups should use R.id, so binding finds the views the layouts actually declare, and a missing view is reported under the right id.

Right now `bind` walks a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so the code after the block can name the missing view. Four of the five ids (`bt_do`, `ll_empty`, `rv_search_history`, `tv_tip`) come from `com.pelderio.chat.R.ViewIds`. `overscroll` comes from `com.pelderio.chat.R.id`. The ids the layout defines live under `R.id`, so the `ViewIds` values probably fail to match, or at least can't be trusted to match. If they don't match, a lookup returns null and binding throws for a view that is really there. The fix is to point every lookup at `R.id`. I'm not adding an alias or remapping `ViewIds`, because that would keep two parallel id sources that can drift apart.

The same pattern shows up in other binding classes: the circle search lists, the QA search list, post-publish choose-circle, the info-publish category screen, the recommended-grid placeholder, and one that pulls ids from `com.pelderio.appupdate.R`. All of them need the same switch. The comment here contrasting `R.id` with `R.ViewIds` becomes out of date once `ViewIds` is gone, and I still need to look at any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child makes `bind` fail naming that child's `R.id` entry, in check order.